Several job test classes each define their own identical helper that reads the text of a TextView in an activity, and one test borrows it statically from WorkorderJobsTest. This duplication should go away, with every test sharing one definition so they stay consistent.

Right now AccountRulesTest, PlanJobsTest, BrowseJobsTest, UserJobsTest and WorkorderJobsTest each have a text(Activity, int) method that casts findViewById to TextView and returns its text as a string. WorkorderJobsTest's copy is package-visible, and another test imports it statically. They all extend JobTestBase, so the natural home is a protected static text(Activity, int) there. A separate utility class with static imports would also work, but the common base class is already where shared setup such as loggedIn and start lives.

Once the base class has the helper, I delete each local copy. I also drop the TextView imports where nothing else uses them, as in AccountRulesTest and UserJobsTest, and remove the static import of WorkorderJobsTest.text. WorkorderJobsTest keeps its private text(View, int) overload. That overload has a different signature, so it coexists with the inherited one without trouble. Behaviour should not change, and the existing tests passing unchanged is the check.